ConditionalEvaluator still takes an Operand and reads its condition through getRef(), while the loop, index and object-value evaluators now work with cached expressions and value results. The conditional needs to take the same operand type so that callers can build all evaluators the same way.

Right now ConditionalEvaluator stores an Operand, takes one in its constructor, and in evaluate resolves operand.getRef() through the EvalContext and casts the result to BooleanVariable before choosing a branch. LoopEvaluator, IndexEvaluator and ObjectValueEvaluator are moving to CachedExpression and read the value with getValue2(). If the conditional stays on Operand, whatever builds these evaluators has to keep two operand kinds around just for it. I change the field and the constructor parameter to CachedExpression and resolve getValue2() instead. The cast to BooleanVariable and the branch logic stay as they are, which matches how LoopEvaluator reads its condition.

The call sites that construct ConditionalEvaluator still need a look, since they now have to pass a CachedExpression. A test should check that a true condition runs only the true branch and a false condition runs only the false branch, both resolved through the cached expression.